In the audio recordings list, a recycled row whose file is missing or has no duration metadata still shows the previous recording's name and duration. Each row bind also leaves a media metadata reader open. Rows like these should appear blank, and scrolling a long list should not keep piling up unreleased native resources.

Today onBindViewHolder in AdapterAudioREcord sets txtDuration and txtAudioName only when the file exists and extractMetadata returns a duration. RecyclerView reuses holders, so when a row takes neither path it keeps whatever text the holder had for an earlier position. The fix is to clear both TextViews with an empty string at the top of every bind. Then the existing comment holds for every row: both fields stay empty unless a duration is found. I update that comment to match.

Each bind of an existing file also creates a MediaMetadataRetriever, reads the duration and drops the retriever without calling release(). I release it right after reading durationStr, since nothing later in the method needs it. On the API level I compile against, release() declares IOException, so I catch and log it and import java.io.IOException. I use an explicit call instead of try-with-resources, probably because the minimum SDK may predate the retriever being closeable; that still needs a check. The same resource cleanup is going into the database cursors and file streams elsewhere. A test should bind a holder to a real recording and then to a missing path, and assert that both TextViews end up empty.